Page body components such as headers and cards each carry their own kind field, and they share no common type. Code that walks a page body cannot treat them uniformly or read their kind without knowing the concrete class. Body components should share a common type that exposes their kind.

Right now HeaderComponent extends Component and declares its own public final int kind, which its private constructor sets. CardComponent extends nothing and repeats the same field. Anything that lays out or dispatches over a page body has to special-case each class to learn its kind. I want a small abstract base under Component that holds kind and takes it through a protected constructor. HeaderComponent then extends it and passes kind through super(kind) instead of assigning it. I prefer this to an interface with a getter because callers already read a public final field named kind, so keeping the field on the base means those reads compile unchanged.

HeaderComponent's other fields and its constructor arguments stay the same. CardComponent gets the same treatment, and a new carousel can use the base too. A test should check that a header built with a given kind reports that kind through the base type. Any code that reflects on HeaderComponent's declared fields probably needs a look.